The JavaScript bridge class that exposes game and download actions to the web page uses parameter and local names that don't say what they hold. Examples are `obj` for JSON payloads, `gitUrl` for what is really an APK download link, and `type`/`data` on the routing method. There is also a local named like a field (`mPercent`) and a string named like a setter (`setApkIsInstalled`). Front-end and Android developers reading this bridge have to guess what each argument is. Rename these so each name describes its contents. The methods' behaviour and their JavaScript-visible signatures must stay exactly as they are.

This interface exposes several `@JavascriptInterface` methods to the web layer: `gameState`, `apkInstall`, `downloadGame`, `pauseDownloadGame` and `skipRoute`. It also has a download-info listener that calls `updateGameStatus`. The code works, but the names mislead. `gameState(String obj)` takes a JSON array of game ids that `FastJsonTools.parseList` turns into `List<String>`. `downloadGame` and `pauseDownloadGame` take a JSON object parsed into `GameCommonItemBean`. `apkInstall(String gitUrl)` passes its argument to `DownloadManager2.getDownloadPath`, so it is a download URL for an APK and has nothing to do with git. `skipRoute(String type, String data)` passes both values straight into `RouteUtils2.route(context, type, data)`.

This is a readability fix, not a behaviour fix. The `m` prefix on `mPercent` suggests a member field, but it is a local inside `onDownloadInfoChanged`. `setApkIsInstalled` reads like a method, and it sits right next to a real call to `item.setApkIsInstalled(...)`, which makes the `gameState` loop confusing. I'll rename these to `percent` and `installedState`. For parameters I'll use `gameIdsJson`, `gameJson` and `apkUrl`. For `skipRoute` I'll use `routeUrl` and `routeParams`. I'm inferring those two from how the values go into `RouteUtils2.route`, so I should check that method's own parameter names and use the same ones.

An alternative is to go further: change the parameter types or add overloads that take typed objects. That doesn't work for the bridge. The WebView only passes strings and primitive values, not typed objects, and the JavaScript side calls these methods by name and argument position. Java parameter names never reach JavaScript. Renaming parameters and locals is therefore invisible to callers. Changing method names, types or arity would break the page. So I'm keeping method names, return types and argument order as they are, and I'm not touching any other logic.

Some edge cases need checking. Each renamed identifier must not shadow or collide with something else in scope. `percent` inside the anonymous listener must not clash with an enclosing field. If a field named `percent` exists, the local would shadow it, which still compiles but should be avoided for clarity. `installedState` is local to the `if (downLoadFile.exists())` block. In `skipRoute`, both the `StringUtils.isEmpty` guard and the route call must use the new names. Missing one would not compile, which is a useful safety net. The behaviour of the state-9 branch stays the same: it still reports `"2"`, and other states still report their state as a string. The `"0"` versus `"6"` installed mapping also stays the same.

Nothing else in the project should need to change, because these are parameter and local renames inside one class. I'll still search the web assets and any JavaScript strings for these methods. That confirms they are called positionally and that no reflection or annotation depends on the old parameter names. The Javadoc comments above each method already describe the inputs ("传入游戏id列表", "传入下载链接", "传入游戏信息json"). The new names now match them, so the comments can stay as they are.

For tests, the important thing is that the bridge contract doesn't change. A test can pass a JSON id list to `gameState` and check that the same JSON comes back as before. It can call `apkInstall` with a URL whose file exists and one whose file doesn't, and check the boolean result. It can call `skipRoute` with an empty first argument and check that no routing happens, then call it with a valid one and check that `RouteUtils2.route` gets both arguments in order. For the listener, a `DownFileInfo` in state 9 should still produce status `"2"` with the same percent, current and count.